In the quick-settings tile service, the local variable that holds the temperature text is named `centigradeToFahrenheit`. That name is wrong most of the time: when the temperature-units preference is 1, the variable holds the rounded raw value and no conversion happens. Anyone reading the tile code could easily assume the tile always shows Fahrenheit. The variable should be renamed so it says what it actually holds, in both places where the tile builds its label, with no change to what the tile displays.

The tile service builds its temperature label in two nearly identical blocks. One reads from `query` and the other from `data`, probably the initial load and the loader callback. Each block reads `prefs_key_temp_units` with a default of "1" and fetches `COLUMN_CURRENT_TEMP`. If the units value is 1, it stores the rounded value from `Utilities.roundOff`. Otherwise it calls `Utilities.centigradeToFahrenheit`. The result then goes to `Utilities.getFormattedData(..., tempUnits, 1, getBaseContext())`. The local is called `centigradeToFahrenheit` in both branches. It has the same name as the utility method, and it describes only one of the two paths.

I am renaming it to `temperature`, which is true for both branches. I considered splitting the conversion into a shared helper, since the two blocks are duplicated. That would still be a refactor, not just a rename, and it would make the change larger. This change only fixes naming and leaves the logic exactly as it is. The same kind of clarifying rename is happening in other classes at the same time, such as `windSpeed`, `timeInSeconds` and `viewId`, so this fits that effort.

The edge cases stay the same. A non-numeric `currentTemp` still throws from `Double.parseDouble` on the units-1 path, and any units value other than 1 still goes to the conversion. I need to rename every use in both blocks, including the declaration, both assignments and the `getFormattedData` argument, so nothing refers to the old name. Behaviour does not change, so a test only needs to confirm that the tile label stays the same for units 1 and units 2, given a fixed stored temperature.